The SSO linking check in SignInFragment compares the user's player id against a hard-coded -2147483647 to detect a user without a player id. That sentinel should come from the shared definition so the check can't drift from what the rest of the app uses.

Today, when the stored user from SharedPrefManager.getUser() exists, the fragment links the SSO account only if playerId is non-null and user.playerId is not -2147483647, a literal that a comment explains marks a user without a player id. The literal duplicates a sentinel that the base library probably already defines as Constant.NULL_NUMBER. If that definition ever changes, this check silently stops recognising unassigned users and would try to link them.

I'll import garrorix.libraries.base.data.Constant and compare against Constant.NULL_NUMBER. The condition and the control flow stay exactly as they are. I still need to confirm that NULL_NUMBER has the same value and an Int type, so the comparison with user.playerId compiles and behaves identically. A test should pin down that a user whose playerId equals the sentinel is not linked, and that a user with a real id and a non-null playerId still goes through linking.